On the profile screen, the distance goal's unit labels do not change when the user switches from metric to imperial while away from the screen. On return, the value is shown in miles but still labelled "km". Both the unit label and the edit label should read miles.

When ProfileFragment fills the distance goal field, the imperial branch converts meters with UnitUtil.milesFromMeters and writes the value into mDistanceEdit. It never touches mDistanceEditLabel or mDistanceLabel. Whatever the labels last held, probably the metric text from layout inflation or an earlier metric pass, stays on screen. So after a unit change the number and its label disagree. Rather than relabel somewhere else, such as a separate settings listener, I'll set R.string.miles_caps and R.string.mi inside that branch. That keeps value and unit written together on every refresh. Whether the metric branch sets its own labels still needs a look.

The test should build MainActivity, open the profile as metric and check "km". It then pauses, flips mUser to imperial, resumes, and asserts "mi" and "MILES" on the same root view. Building a full activity per test probably makes leaked Realm instances surface, so the cleanup helper that clears tables should also close its realm.